In AudioPushActivity, several parameter names do not describe what they hold. transRoomViewX calls its argument "per". onMarryLoverResult calls a MarryLoveResultInfo "marryEndInfo". onSpeakuserChange calls its SpeakUser list "params". The names mislead readers and do not match the neighbouring activities, which are getting the same cleanup. These parameters should be named for what they carry, with no change in behaviour.

In AudioPushActivity, transRoomViewX takes a float named per and passes it on to roomUserListRL.moveContent only while the list is showing. "per" suggests a percentage, but the method itself only passes the value through, so "offset" is the better name. I also need to update the Javadoc that says "per is passed through unchanged". onMarryLoverResult receives a MarryLoveResultInfo but calls it marryEndInfo, which points at a different event. I'll name it marryLoveResultInfo, after its type. onSpeakuserChange stores a generic "params" into mSpeakUser, and "speakUsers" says what the list is. FullScreenPullActivity uses the same name in its onSpeakuserChange, so the activities will read alike.

These are pure renames of locals. The parameter types, the overridden signatures and the calls to super and to voiceUserViewControl stay the same, and the method bodies run exactly as before. Java does not bind parameter names at override sites, so callers and listeners need no changes. The risk is missing an occurrence inside a body, which would fail to compile, or leaving a comment that still uses the old name. I'll check each body and the Javadoc. I won't touch the comment about the two onSpeakuserChange branches needing to stay in step; I'm not changing that logic here. No new test is needed beyond a clean build and existing behaviour staying the same.